The server announces cubic settings to the client per dimension type, but nothing checks that the client applies that announcement to a level whose own dimension key differs from the type's name. Any level of an announced type should count as cubic and use the announced vertical view distance. Without a check, a mismatch would leave such levels treated as vanilla.

CubicClientState already receives a CubicLevelConfigPayload through onLevelConfig, and the existing test covers isWithinCubeView. No test pins down what the payload's identifier is matched against. The test client always builds its level with the dimension key "overworld" and a Holder.direct DimensionType. A direct holder carries no registry key, so a config keyed by type could never match it. I will give TestClient a package-private overload of client that takes the DimensionType holder, and keep the public one delegating with the old direct holder so existing callers are unaffected. In the new test I register a DimensionType under "mc3:cubic" in a fresh MappedRegistry and pass the returned reference holder, which does carry its key.

The key point is the deliberate mismatch. The level's dimension key stays "overworld" while its type is mc3:cubic, and the payload names the type. Match by level key and the test fails, so it pins down the type-based lookup. Whether CubicClientState's lookup already goes through the level's type key still needs a look. The test asserts isCubic on the level and that verticalViewDistance returns the announced 7 rather than the 2 passed in, which is probably the fallback. As in the neighbouring test, a finally block clears CubicClientState and ClientPlayerReadiness so the static state does not leak into other tests.